Tests that log in through the phone login screen each have to dig out the started main-screen intent themselves, and some then drain the rest by hand. The login helper waits only until a user is logged in, so a user still logged in from before can let it return too early. Logging in should reliably finish and hand back the screen it opens.

Today AppTestSupport.logIn fills in the phone and password, clicks login, and polls LoginUtils.isLoggedIn. If a user is still logged in from an earlier step, that check passes at once, before this login's network answers arrive. Every caller but one, including this feed test, then pulls the main-screen intent out of the shadow application with getNextStartedActivity. HomePageSingleFragmentActivityTest instead loops to throw every started activity away. Each caller repeats the same plumbing and guesses about what is still queued.

I want logIn to wait for the network to settle and only then check isLoggedIn. It should take the first started intent, drain whatever else is queued, and return that first intent. Doing it once in the helper beats patching each test. Here the feed test keeps the returned intent, so it no longer needs shadowOf or RuntimeEnvironment, and those imports go. The test should still pin down that the returned intent builds CommunityMainActivity, and that the feed list appears.